VectorDrawableState2 holds its path and transform state in the dedicated PathState and TransformState holders. The state should instead keep entries in sparse, key-indexed collections, so it can be looked up by key without the custom holder classes. Sharing with a source state must keep working unchanged.

Right now VectorDrawableState2 has two public fields, pathState of type PathState and transformState of type TransformState. When a source is given, the constructor copies both references from it, so the two states share the same objects. With no source it creates fresh holders. I want to store these as keyed sparse collections. Paths go in a LongSparseArray because their keys are probably long. Transforms go in a SparseArrayCompat keyed by int. Both come from androidx.collection, so I need those imports. The sharing branch stays as it is, because it only assigns references.

The fields are public, so every caller that reads or writes them through PathState or TransformState methods probably breaks. Those callers need a look and must move to put, get and friends on the arrays. After that, PathState and TransformState may be dead and could go. The arrays are raw types here. Adding a generic element type later would make that explicit. A test should check that a copy built from a source sees entries the source adds later, and that a new state starts with two empty arrays.